The SDK tests that wait for a reply on the main looper each carry their own copy of the same handler-and-polling code. The copies differ in limits, and only some advance the looper's clock. A test should get one dependable way to call the SDK and wait for its answer.

Right now AylaUserTest.signUp builds an anonymous Handler on the main looper that copies the message into a one-element array. It then loops up to 500 times, sleeping 10 ms and calling idle() on the main looper until the reply arrives. If nothing comes, it quietly returns null. AylaSetupTest and the zigbee gateway test repeat the same idea with their own bounds. Only the gateway test uses idleFor with a 100 ms step, which is what lets the gateway's acknowledgement, polling every 2 s, ever run. Plain idle() never moves the clock, so delayed posts stall.

I'll pull this into a shared ReplyHandler in com.mitenia.aaml. It extends Handler on the main looper and has an await() that advances the clock, asserts "no reply" when nothing comes, and clears the stored reply so one handler can be reused across several calls, as the setup test needs. signUp then shrinks to building params, calling AylaUser.signUp and returning handler.await(). The unused imports go. The existing sign-up assertions should still pass against the returned message.